The test that opens a class intro from the lesson players' link uses class id 305. I want it to use a different id, 306, and check that exact id comes through. Then a pass shows the id really travels from the link into ClassIntroActivity.

Right now thePlayersLinkToAClassIntroOpensIt builds an ACTION_VIEW intent for the hujiangclass3 scheme with the path classintro_box/305. It first checks that the package manager resolves the link to SchemeActivity. It then sets SchemeActivity up and expects the next started activity to be ClassIntroActivity with a "class_id" extra of "305", and SchemeActivity to be finishing. My guess is that 305 also appears elsewhere in this test class, or in the data the intro screen loads. If so, a match on "305" would not prove the value was parsed from this link. That part still needs a look across the file.

The fix stays inside the test. I change the id in the URI and the expected extra together, to 306, because one without the other would fail. No production code changes. The routing and the finishing check stay the same, and so does the later case where a link without a class id opens nothing. The test should still pin down three things: which activity the link resolves to, the target component, and that the extra equals the path segment exactly, as a string.